Two problems in the receipt and report screens need fixing and covering by tests. When a user asks to mail a receipt and types a different address into the dialog, the mail should go to that typed address, not only to the stored one. On the report screen, a search that fails because the connection drops should say so. The rows already listed should stay on screen, and tapping one should still open its receipt. Users rely on both to send receipts where they choose and to keep working after a network hiccup.

Today the mail test opens the receipt, taps the floating button, sends to the stored address and checks the toast "Dekontunuz ayse@example.com adresine gönderilmiştir." along with the receipt number in the first recorded mail. Nothing checks what happens when the address field in the dialog is edited. The report test lists today's single receipt, checks its amount "101.00", and opens it by picking row 0. It never tries a search that fails. The app-side fixes for both behaviours probably sit in the receipt and report activities. Those still need a look, and these tests are what should hold them in place.

For the mail case, I extend the existing test rather than write a new one, because the receipt is already on screen. I tap the fab again and take the latest dialog. The text field is the first child of its android.R.id.custom view, and I set it to muhasebe@example.com before pressing the positive button. Then I wait until the stub has recorded two mails and assert that the second one's recipient is the typed address. Waiting on the mail count avoids matching the earlier toast by mistake.

For the report case, the simplest way to make the search fail for real is to stop the tahsilat stub. I note its port first. Then I type a January 2020 range into baslangicTarihi and bitisTarihi, press listele, and wait for "Bağlantı kurulamadı, Lütfen tekrar deneyin". After that I have to bring a server back before picking the row, since opening the receipt talks to it again. I restart it on the same port because the app probably already holds that address. That means building a new TahsilatServer over the same data, which needs the stub import and the cast on start(). The test method now declares throws Exception, probably because starting the server can throw.

What the tests should pin down is that the typed address is the recipient of the second mail. They should also show that after the failed search, row 0 of the existing list still opens a DekontActivity whose receipt number fills in. That proves the earlier rows and their click targets survived the failure.